The market share screen's mapping between the domain models (MarketShare, MarketValue, Competitor, CompetitorRecord) and the editor state no longer matches the editor state classes, which have been reworked together with the rest of the screen. Property names and accessors differ: competitor records now hold start and end values and an amount, and values are read through getters. The mapping should convert both ways against the current editor state, so the screen builds and saved drafts round-trip correctly. A record's application count, rejected-by-HC count and goods price must survive unchanged.

This file builds and saves the MarketShareEditor. rememberMarketShareState keys rememberSaveable on marketShareId and passes a saver from a lowercase `saver(marketShare)` factory. The remaining helpers convert between domain lists and editor state. Right now they read plain properties, `it.amount` and `records`, and construct CompetitorRecordState with applicationCount, rejectedCount and goodsPrice. The editor state has moved on. It exposes a `Saver(marketShare)` factory, and CompetitorGroupState takes `competitorRecordStates` and hands them back through `getRecords()`. Each record state is built from startValue, endValue and amount, and those are read with getStartValue(), getEndValue() and getAmount(). The summary dialog and the competitor item have already switched to the getter style (isSelected(), hasAnyValue(), getRecords()), so this file is the piece still out of step.

The fix is to rename the mapping only, with no changes to meaning. The application count becomes the start value, the rejected count becomes the end value and the goods price becomes the amount, and on the way back each one returns to the field it came from. The domain field is `rejectedByHc`, not rejectedCount, so I have to use that name in both directions. I could add aliases to the state class that keep the old names, but then two vocabularies would exist for the same state, and the UI files already use the new one. applicationType still passes through valueOf on the way in and is copied directly on the way out. MarketValue still maps name and code to description the same way.

A test should pin the round trip. Take a MarketShare with several competitors whose records have distinct counts and prices, including null values, and map it to state and back. The result must equal the input, with nothing swapped between start and end. A second check should save and restore the editor through the Saver and confirm the records come back the same.